The hand-built Hilt component fakes in our Robolectric tests (HomePageTest, HomeLightInfraredTest and the SwitchTriadHiltTestApp singleton) still implement the FragmentGetContextFix entry point and override getDisableFragmentGetContextFix. These test sources need to compile and run against the Hilt version the project now uses, which probably no longer has that flag, and the fakes should stop carrying a stub for it. Test behaviour should otherwise stay the same.

Each test builds its own Components object, or an app-level singleton, that implements the Hilt entry points by hand. That lets fragments and activities get their ViewModel factories and injectors without generated code. Alongside the real entry points, these fakes implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and return emptySet<Boolean>() from getDisableFragmentGetContextFix. That is a fixed default answer, which Hilt reads as the fix being disabled, and no test checks it. I take it that the Hilt dependency was bumped and the dagger.hilt.android.flags.FragmentGetContextFix type is gone or no longer queried. Either way, the import and the supertype are now a compile problem or dead weight.

The fix is narrow. I drop the import, the supertype and the override in every fake and leave the rest of each supertype list alone. That covers the ViewModelFactoriesEntryPoint, the DefaultViewModelFactories entry points and the GeneratedInjector interfaces. I considered keeping a local interface with the same shape, but nothing would consume it. Other test files in the project probably hold the same boilerplate and need the same cleanup, so I should search for FragmentGetContextFix everywhere. The Gradle Hilt version also needs a look to confirm the flag is really gone. For verification, the existing tests should still compile, inject NavHomeViewModel through getHiltViewModelMap, and launch the fragments and activities as before. No new test is needed.